The message list mapper no longer compiles. Many of its calls pass named arguments that the view-state classes no longer accept, such as the note, file, card, reply, story-preview, template-header and suggest-chip items. The location mapping passes `title` twice, so the address never reaches the view state. The info-badge check also calls `hasBadge` on a client id that may be null. The chat screen module needs to build again, with every message type mapped to the current view-state fields. Location messages should show the address as their second line, and a message without a client id should show no info icon.

The mapper turns domain `Message` payloads into view states for the chat list, and nearly every builder uses named arguments. Many of those names no longer match the view-state constructors. Image messages pass `loaderState`, and story previews pass `isBotMessage`. Notes pass `avatarValue` and `message`, while card items pass `keyboardItems` and `cardImageAR`. The template document header passes `vs`, and the file item passes `avatarValue` and `fileVs`. The reply mapper passes `messageId`, `senderName`, `firstLine` and `secondLine`. The suggest chips pass `backgroundColor`, `iconId` and `iconTintColor`. The constructors now take `loadingState`, `isBot`, `avatar`, `text`, `keyboard`, `aspectRatio`, `file`, `fileState`, `id`, `sender`, `header`, `body`, `background`, `icon` and `iconTint`. Kotlin rejects each unknown named argument, so the file does not build.

Related call sites elsewhere in the project are moving to the same shorter names. The other suggest mapper switches to `background`, `borderColor` and `icon`, and the file message composable switches to `messageMeta`, `iconColor` and `progressColor`. So I keep the constructors and rename the call sites to match them. Renaming the view-state parameters back would pull against those other callers. It would also reopen work that is already settled. I only change a name where the constructor really differs. The text and file messages still pass `isBotMessage`, and I leave them as they are. Only the story-preview builder seems to want `isBot`, and I'll check each constructor to confirm this.

The location builders have a real bug beyond naming. Both pass `title` twice, first with `title` or `name` and then with `null` or `address`. Besides failing to compile, the address was clearly meant for the second slot. I change the second argument to `subtitle`. The coordinate-only location then gets a null subtitle, and the named place shows its address under its name.

The info-badge line uses `message.clientId.let { infoBadgeContext.hasBadge(it) }`. That only type-checks if `clientId` is non-null or `hasBadge` accepts a null id. In this model it probably is nullable, and `hasBadge` probably takes a non-null id. The right behaviour for a message without a client id is simply no icon. A safe call followed by `== true` turns the null case into `false` and keeps `hasInfoIcon` a plain Boolean. I prefer that to a `!!` that would crash on messages without a client id. It also avoids an `orEmpty()` that would ask the badge context about an empty id. The same fix is needed in both places this appears, the text and the other outgoing branch.

Beyond this file, any other mappers or previews that build these view states with the old names will fail the same way. These include `NoteItemVs`, `MessageReplyVs`, `ObraVio.CardImageVs`, `OutTemplateMessageVs.Header.Document` and `SuggestVs.Item`. I'll search for them and update them together, since further files are changing too. I should also check that no Compose code still reads the old property names from these states.

The tests should pin down the behavioural parts, not only check that the file compiles. A location message with a name and address should map the name to `title` and the address to `subtitle`. A coordinate-only location should have a null `subtitle`. An outgoing message with a null `clientId` should give `hasInfoIcon == false`. One whose id the badge context reports should give `true`. The reply mapping should place the header and body text in `header` and `body`. The Ask-AI, snippet and flow chips should carry the expected background, icon and tint resources. An image message in the SENDING state should carry `ContentLoaderState.Loading` in `loadingState`, and null otherwise.